Notification tap handling currently goes through a helper in a common-module util package. Both the status-bar notification activity and the JPush receiver should hand extras to a single app-level routing entry point instead, so routing logic lives in one obvious place.

Right now NotificationActivity parses the intent payload into an HWNotificationDto and passes getN_extras() to NotificationHelper.handleExtras. It then reports the open to JPush with the message id and ROM type. PushMessageReceiver does the same handoff with a NotificationDto parsed directly from the payload. So there are two callers with two slightly different payload shapes. I'm moving that responsibility to an app-level NotificationRouter with a routeNotification method, and both callers switch to it. It would be tempting to rename or patch the old helper in place. But the goal is to pull routing out of the common-module util package, and swapping the import and call in each caller keeps the change mechanical.

The existing guards stay the same: the empty check, the brace check, and the try/catch around parsing. Report-opened still runs after routing. The router probably needs to accept whatever type getN_extras() returns as well as NotificationDto. If those types differ, I still have to check that. I also need to look for other callers of NotificationHelper before deleting or deprecating it. A test should confirm that both entry points reach the router with the extras they received and route to the same destinations as before.